The view setup code in the shop screen, and in many other activities, fragments and adapters, still casts every findViewById result by hand, as in (ImageView) findViewById(...). The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the field-binding blocks harder to read. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged. Every view should still bind to the same field and the same ID, and the existing comments should be kept.

In the shop activity's setup, each view field (mTitle, mPhone, mAvar, mImgVip, mImgAuth, mColImg, mName, mVip, mAuta, mCol, mShopHome, mAllRelease, mFacade, and later mViewPager) comes from findViewById with an explicit cast to ImageView, RelativeLayout, TextView or ViewPager. Because findViewById now returns a type parameter, the compiler infers the target from the field's declared type. The casts add nothing and only produce warnings. Dropping them changes nothing at runtime: a mismatched layout type would still fail with a ClassCastException at the assignment. The failure just comes from the inferred cast rather than a written one.

I am dropping the casts, not switching to view binding or a binding library. The code is built around per-field findViewById calls inside main(), and a binding migration would touch layouts and every screen. That is too large for a cleanup. The ordering matters and stays as it is: setFragment() must run before the FragmentAdapter is built, because the adapter receives the fragments list. The click listeners are attached right after the tab views are found. The Chinese trailing comments describing each view also stay.

The same cleanup applies across the codebase. This covers the ShopFragment init, PictureFacadeActivity, HomeSearchActivity, MainActivity (where the array initializer still infers TextView), the activities that use CommonRefreshView, ReleaseFragment, and the adapters. In the adapters, the temporary View local can simply go away by calling holder.itemView.findViewById directly. In ShopFragment I will also replace the magic myLocationType(1) with the named MyLocationStyle constant, which should be checked to equal 1. Generic inference does not flow through an argument to an overloaded method, so any call site passing findViewById straight into a method parameter may still need a cast or type witness. Those spots need a look. A test here is a compile with lint plus a smoke run of each screen, confirming views bind and the tabs and pager still respond.